The item-list dialog helper in AlertDialogs names its dialog builder with the single letter `b`. That makes the method harder to read next to other dialog helpers. The builder should have a descriptive name, and the dialog's behaviour must stay exactly as it is.

Inside the Runnable, the method creates an AlertDialog.Builder called `b`. It sets the title and the info icon only when `title` is non-empty. It applies `cancelable`, installs the item click listener through setItems, and then calls create().show(). The one-letter name is the only issue. Elsewhere in the helper the names are descriptive, and inside this anonymous class `b` reads poorly next to `dialog` and `which`. I am renaming it to `builder`. That name matches the type and is the usual name for this object. Inlining a chained builder would also work, but it would mean reorganising the conditional title block, which is more change than the task needs.

Only the name changes. Every call keeps its order and its arguments, so the empty-title case, where neither title nor icon is set, and the cancelable handling both behave as before. A test of this method should still show that an empty title sets neither title nor icon, that cancelable is honoured, and that picking an item runs its action and closes the dialog. Other dialog helpers with short names probably deserve the same treatment, but they still need a look.